The generated message classes build their message info through an older raw-info type, so they no longer line up with the current runtime naming that the rest of the code is moving to. AudioMetadata's BUILD_MESSAGE_INFO case should return the standard message-info type, matching the sibling message classes.

Right now the BUILD_MESSAGE_INFO case in AudioMetadata's dynamic method builds a RawMessageInfo. It passes DEFAULT_INSTANCE, an empty info string and the object array of field names, from "oauthClientId_" through "isFromReactNativePlugin_". The other message classes (SettingsMessage2, KeyScopeMessage, BatchEventsMessage, LaunchConfig and the rest) are being switched to construct MessageInfo with the same three arguments. Leaving this one on RawMessageInfo would make it the odd one out. It might also stop compiling if the old type goes away, which I still need to check.

The fix is a one-line constructor swap. The arguments stay as they are, including the two empty-string slots in the array, so the field layout does not change. Several siblings also replace ProtoParser with LazyMessageParser in GET_PARSER. This hunk does not touch that case here, so I should look at whether AudioMetadata's parser case needs the same update. A test should build message info for AudioMetadata and confirm it still resolves every listed field and round-trips through parsing.